The error-state enum no longer builds. The state interface it implements and the shared capability-check helper have had their methods renamed. The enum still overrides the old names and calls helpers that no longer exist. The enum needs to follow the current interface and helper API so the UI module compiles again, and each error state, such as ERROR_CLOUD_NOT_AVAILABLE, should keep answering the capability questions through the shared defaults.

ErrorState implements StateDefinition. Each override is a one-line delegation. The capability booleans (isCancelable, isReady, isFinished, isRetryable, isSupported) go to same-named methods on DefaultCapabilityChecks. getRefreshResult goes to StateDefinition.DefaultImpls. The interface now declares isError, isEnabled, isPowerOn and getResumeResult where the old names were. The helper has moved to an isNever… naming scheme, for example isNeverReady, isNeverActive, isNeverConnected, isNeverBusy and isNeverUnlocked. So the stale @Override annotations and the calls to missing helpers both break compilation.

I could write the boolean bodies inline, but the sibling enums (ResetRestartStep, MidPermissionStep) map the same way: isError to isNeverReady, isEnabled to isNeverConnected, isPowerOn to isNeverBusy, isSupported to isNeverUnlocked, and ResetRestartStep maps isReady to isNeverActive. I keep that mapping so every state class delegates identically and defaults stay in one place. Why isError pairs with isNeverReady is unclear from the names, so I follow the established pairing rather than guess. getResumeResult should keep going through DefaultImpls with the controller passed on. Any callers that still use the old method names on these states need a look. A test should check that each ErrorState constant reports the same capability values as the siblings' defaults, and that getResumeResult returns what DefaultImpls returns for a given controller.